Several shared fields have names that do not match what they hold, and this makes the networking code hard to follow. In StreamersActivity, the favourite streamers are kept in fields called secondStreamerMap and secondStreamerList. In StreamRoomActivity, the room's gift list is called viewerList, and the gift-name-to-animation map is called giftIdMap. In StreamRoomActivityHougong, the array of fetched ids is called boastNumbersUnused. Each of these should carry a name that says what it contains, so that readers of the server API code, the profile fragments and the tests are not misled. Behaviour must not change.

Today the favourite-streamer request in the server API clears StreamersActivity.secondStreamerList. It then walks the JSON array, marks each streamer as favoured in streamerMap, and puts the shared Streamer object into both secondStreamerMap and secondStreamerList. If currentTab is 1, it hands that pair to the adapter. The add-favourite response path also writes into the same pair, but only when the id is missing from the map. A reader of this code has to work out from context that "second" means "favourites", since the name only reflects that this is the second tab.

The gift code has the same problem, and there the names are actively wrong. The gift-list response parses GiftObj entries into StreamRoomActivity.viewerList and passes that list to the adapter. The image request fills giftCache with name-to-image entries and giftIdMap with name-to-animation entries, so the map holds animations, not ids. The hougong request stores the "id" of each JSON object into StreamRoomActivityHougong.boastNumbersUnused, a name that describes nothing about the contents.

I want a pure rename with matching semantics. The new names are favoriteStreamerMap and favoriteStreamerList, giftList, giftAnimations, and hougongIds. I am renaming rather than wrapping these statics in accessors or moving them into a repository. Accessors would change call patterns across every fragment and the tests for no behavioural gain, and this step should stay mechanical and reviewable. The types stay as they are: TreeMap and ArrayList for favourites, an int array for the hougong ids, and a HashMap for animations. The javadoc on StreamRoomActivity already describes the gift list and the animation map, so the new names simply agree with it.

Every reference has to move together, or the build breaks. That covers the declarations in StreamersActivity and StreamRoomActivity. It also covers StreamerProfileFragment and StreamerProfileFragment2, which add and remove entries in the favourite map, and the teardown in StreamersJobsTest. Inside StreamRoomActivity, the GiftAdapter construction and the confirm dialog read the list, and while there I also want to give showInviteDialog a name that reflects that it confirms a gift. That method is called by GiftAdapter, so the adapter has to be updated too. The StreamRoomActivityHougong declaration and any readers of hougongIds need a look as well. Any other class that touches these fields, such as the adapter or other favourite-tab code, still needs checking with a full search. Because the fields are referenced by name, a missed reference would fail to compile rather than misbehave silently, which is some comfort.

There are a few edge cases in ordering and aliasing that I must not change. The favourite map and list hold the same Streamer instances as streamerMap, so a setFavor call on one is visible through the others. The fetch path clears the list but not the map. That means a streamer removed server-side may linger in the map, but this is existing behaviour and outside a rename, so I leave it alone. The profile fragments update the map but not the list, and I keep that untouched too.

For tests, StreamersJobsTest already resets these statics in teardown. It should clear the renamed collections, so that state does not leak between cases. A useful assertion would be that after a favourite-streamer fetch, favoriteStreamerList and favoriteStreamerMap contain the served ids with favor set to 1. Another would be that the add-favourite path does not insert a duplicate when the id is already in the map. Those pin down that the rename kept the wiring intact.